On a user's space, the info tab has a refresh button that reloads the achievements list. Nothing checks that after a refresh the list still holds the user's achievement, showing the current title. A regression here would leave the info tab empty or stale with no one noticing.

The test class for MySpace already drives the app through scripted steps via UserSpaceTest.startSignedOut() and checks what gets displayed, but no test taps space_achievement_refresh_btn. I want one that signs in as carol from a clean cache, reaches her own space through the side menu's my-dynamic entry, opens info_tab, waits, presses refresh, and waits again. Checking the screen text alone would be weak here, so I read the adapter of MySpace.infoListView directly.

The expected title should not be hard-coded. I take it from the canned result for v16/User/getUserAchievement with uid and getuid both 1003, reading result.singinfo.curtitle. The test should pin down two things. The adapter holds exactly one entry, which catches a refresh that appends a duplicate instead of replacing. That entry is a UserLevelInfo whose curTitle matches the response, which catches a refresh that clears the list or leaves it stale. Nothing else in the code needs to change for this test.